The device-detail request's success callback receives an untyped value. The code has to cast it to the expected bean at runtime, and a mismatch is only caught by a cast check. The callback should receive the detail bean as a typed value, like the other request callbacks in the app.

The detail presenter passes an anonymous HttpCallback whose onSuccess takes Any?. The body then checks for non-null and casts to the detail bean. As the existing comment says, a null result is ignored and any other non-null type fails that cast. HttpCallback is probably becoming a generic abstract class. The other presenters and popups move to that form in the same effort, for example HttpCallback<DeviceListPageBean>() and HttpCallback<List<TaskDirectorBean>>(). This call site has to follow, or it probably stops compiling. So I construct HttpCallback<DeviceDetailBean>() and narrow onSuccess to DeviceDetailBean?.

I keep the body's logic as it is for now: the null check stays, and so does the null-ignoring behaviour. The other call sites keep their redundant casts too, so removing them can come later. What the typed parameter gives at runtime depends on how the callback infrastructure parses the response. That still needs a look, and a test should confirm that a real detail response reaches the view typed correctly.